Several places in the game pass bare integers with a hidden meaning. Bullet behaviour types, weapon flags and sprite drawing modes all appear as plain numbers. The boss laser in BossGiga, for example, builds its beam bullets with a literal 3. A reader has to open Bullet to learn that this makes the beam stay on screen instead of fading or showing once. I want every such call site to say what it means by name, so the code is readable and a value cannot quietly be mistyped. Game behaviour must stay exactly as it is.

BossGiga builds its two laser beams in four places. There is a pair when the beams are first created, and another pair when they are re-aimed at a new target. Each call is `new Bullet(mLaserBeam, startPosX, startPosY, rotation, width, 3, targetPosX, targetPosY)`. The 3 is the bullet's behaviour type. Other callers of Bullet show what the neighbouring values mean: Player gives ordinary and RPG trails a 1 and the laser cannon trail a 2. The boss beam is the only caller I know of that uses 3. It is probably the mode in which the trail stays drawn for as long as the boss holds the beam, instead of fading or flashing once.

The trouble is only readability and fragility. Nothing in BossGiga says what 3 means, and the same style of bare numbers runs through the project. Weapons calls addFlag(1), addFlag(2), addFlag(3) and addFlag(4). Player checks hasFlag with the same numbers. The tutorial code in MenuLoadout and MenuUpgradeButton passes a trailing 5 to Sprite. The comments around these calls keep explaining "flag 4" in words because the code cannot.

So I am giving each value a name and using the names at the call sites. Bullet gets TYPE_FADE, TYPE_ONCE and TYPE_INFINITE. Weapon gets FLAG_EXPLODE_ON_COLLISION, FLAG_FIRE_AT_ALL_FRAMES, FLAG_ONLY_LOOP_FIREFRAMES and FLAG_FIRE_DIRECTLY. Sprite gets SCALED. In BossGiga the four literal 3s become Bullet.TYPE_INFINITE.

I considered a Java enum for bullet types. It would be stricter, but the Bullet constructor and whatever switches on the type inside Bullet would have to change, along with every caller. Static int constants keep the constructor signature and the stored values exactly as they are. That makes this a pure rename with no chance of changing behaviour. I am also qualifying the bullet types as Bullet.TYPE_* instead of putting them in the shared Constants interface. The boss and player code then show plainly which class owns the meaning.

The one real risk is a constant whose value does not match the literal it replaces. TYPE_INFINITE must be exactly 3, TYPE_ONCE 2 and TYPE_FADE 1. The flag constants must equal 1 through 4 as used in Weapons, and SCALED must be 5. A wrong value would compile cleanly and silently change behaviour: a boss beam that vanishes after one frame, or a grenade that no longer fires on selection. I also need to check that no call site still passes a raw number after the sweep. Weapons probably reaches the flag names unqualified through inheritance or the Constants interface, and I still need to confirm that before relying on it.

A test should pin the values down rather than the names. Each Bullet type constant should equal its old literal, and each Weapon flag constant should equal its old number. A boss laser bullet built by BossGiga should report the infinite type and stay drawn across repeated frames. Player bullet trails should still fade, and the laser cannon trail should still appear once. A weapon set up with the fire-directly flag should still switch straight to firing when selected and hand back to the previous category when its animation ends.